The cache manager no longer builds against the current layers manager API and RxJava overloads. The font download URL should come from where the layers manager now exposes it, and theme-loading error recovery should compile unambiguously. Without this the app cannot be built.

In CacheManager, when a font file is missing or isn't a regular file, the code downloads it from LayersManager.getInstance().getConfig().fontDownloadUrl plus the file name. The layers manager now appears to expose the font URL through getTemplate(), probably with the old accessor gone, so I switch to getTemplate().fontDownloadUrl. The URL concatenation and the existing-file check stay the same. The theme chain's onErrorResumeNext also takes a bare lambda. RxJava 2 overloads that method for a Function and for an ObservableSource, and a one-argument lambda can fit either, so the compiler can't pick one.

I cast the lambda to io.reactivex.functions.Function<Throwable, Observable<VideoTheme>>, which is the same fix DownloadHelper gets. This keeps the recovery body and its messageCallback handling as it is. Rewriting it with onErrorReturn would change the semantics. Tests should check that a missing font triggers a download from the template URL, and that a failing theme still reaches the recovery path.